When a QQ login-bind fails and the app falls back to device-number login, the fallback is treated as successful whenever its callback runs, even if that login itself failed. A failed device-number login should surface the original error instead of passing as a success.

In QqLoginBindTask there are two places where an error is caught and, if device-number login applies, AhzyLib.deviceNumLogin is called with a callback that sets loginSuccess to true. Afterwards the code rethrows the original throwable t when loginSuccess is false. The callback ignores its success argument, so any invocation, including one that reports a failure with a code and error, marks the fallback as successful and the original error is swallowed. The existing comment even says the flag turns true whenever the callback runs before the call returns.

The minimal fix is to assign the callback's success value to loginSuccess in both sites and to update the comment to match. I keep the existing rethrow of t rather than surfacing the callback's own error, so callers see the same failure they did before the fallback. The timing dependence stays: if the callback fires after deviceNumLogin returns, the flag is still false and t is rethrown. Tests should cover a callback with success false (expect t rethrown) and success true (no throw) at both call sites.